The mode preferences wrapper checks its arguments with an unclearly named helper, `h_2.d` from package `f.n.c`, instead of the standard Kotlin runtime null checks. Readers cannot tell what these calls do. The checks should use the well-known Kotlin intrinsic so the class is readable and consistent with the rest of the app.

`ModePreferences` calls `h_2.d` on `context` in its constructor and on `key` and `value` in `save`, passing each parameter's name as a string. This is probably a not-null parameter check, but the name says nothing. The same helper appears across the app's adapters, view holders and click listeners. I'm moving the whole app to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same two arguments, so the parameter names passed here stay exactly as they are. I'm only swapping the call and the import. The constructor still opens the "mode" file with mode 0, and `save` still writes through `apply()`.

Some of the other files need more than a rename. Two of their view holders and both pager adapters run the check before `super(...)`, which Java rejects, so I move the check after `super`. Several of them also use unclear type names (`RecyclerView.b0`, `d.l.b.n`, `d.l.b.m`), which I replace with `RecyclerView.ViewHolder`, `FragmentActivity` and `Fragment`. A test should confirm three things: a null `context`, `key` or `value` fails naming that parameter, and a value passed to `save` can be read back right away.